The two local-music tests set things up the same way. Each puts the songs on the phone, starts the app with an account, fetches the media service, opens the Home tab, taps the local music button and waits for the songs page to show "Evening Rain". All of this is copied inline in both tests. The file also keeps its own helper for reading a TextView's text, though the shared test UI helpers can already read a view's text. The tests should read as short scenarios that differ only in the account and their checks, so that the next local-music test is cheap to write.

Today theStoresSongsShowBySongAndByAlbumAndPlay and aSongWhoseFileIsGoneSaysSoAndTheNextPlays each run songsOnThePhone and Host.startPaced with their own account. Each then reads main.getMediaService() into service and clicks ll_tab1. The first test next waits for Home's local_count to read "3" plus str_music_number. The second idles 500 ms instead. Both then click bt_local and wait until local(), page(0) and a row for "Evening Rain" exist. The count check goes through a private static text(View) that casts to TextView. That helper is the only reason the file imports TextView.

I'll split the setup into two private helpers. start(account) covers the phone's songs, the app start, the service and the Home tab. openLocal() covers the local button and the wait for the songs page. I'm keeping them apart because the two tests do different things in between: one checks the count, the other idles. A single helper would either force the count check on the second test or need a flag. The account stays a parameter because each test uses its own. I could have kept the private text helper. But other test files are already moving shared behaviour into Ui and Screens: confirm, latestDialog and collect. Reading the count through Ui.text on the window's decor view with R.id.local_count fits that direction and lets the TextView import go.

I need to keep the order of side effects exactly as it is. songsOnThePhone must run before startPaced so the media store already holds the files when Home counts them. service must be set before any test body uses it. The gone-file test must still delete rain only after openLocal has shown the row, because the point is that the store keeps the row until it rescans. The waits stay the same conditions, so any flakiness stays as it was. I should still check that Ui.text with a root view and an id returns the same string as the old cast, including when the view isn't laid out yet. The old helper would have thrown on a null view, and the waitFor may treat a throw differently from a false.

No production code changes. The tests themselves are the check. Both should pass unchanged: Home still counts three songs, ignoring notification sounds and the voice note, and the gone-file case still reports and skips to the next song.